When a signed-out user triggers an action that needs an account, such as pull-to-refresh on the loan list, sharing, or removing a document, the app shows a toast. That toast comes from a helper named for the profile's last name, so it reads like profile data instead of a prompt to sign in. The toast should clearly tell the user that signing in is required.

In LoanListFragment's refresh path, a signed-out user gets `swipeRefresh.isRefreshing` set to false and then a short toast whose text comes from `ctx.getProfileLastName()`. The same helper backs the signed-out toast in ShareContactsFragment, HomeActivity, EmbeddedLoanAppActivity, UnifiedShareFlowActivity and its fragments, and DocUploadFragment. So the problem is probably the helper's name and meaning rather than one call site. A name that promises a last name is a misleading source for a "you must sign in" message, and it invites someone to make it return real profile data.

I'll point every caller at a helper in app.util named for what it gives, `getSignInRequiredMessage`. Patching each call site with a local string would scatter the text. The control flow around the toast stays as it is: the spinner still stops before the toast in LoanListFragment and ShareContactsFragment and after it in HomeActivity, and the fragments keep their `?: ""` fallback when there is no activity. I still need to check how the old helper is defined and whether anything else uses it. A test should show that a signed-out refresh stops the spinner and toasts the sign-in message.